Several UI helper classes refer to view IDs through an import alias of the R.id class, named ViewIds. Some of those files also import R directly, so the same resources are reached two ways. View ID references should consistently use R.id, to make them easier to read and search for.

In CancelledClickListener, the file imports both com.peldenix.talvaren.R and the alias for R.id, ViewIds. It uses R.string for the cancelled-call message and ViewIds.constraint_connecting to hide the connecting overlay. The alias adds a second name for the same class, so searching for R.id.constraint_connecting misses this file. I'll write R.id.constraint_connecting here and drop the alias import. The existing R import already covers both the string and the ID.

The other classes in this cleanup, including DisconnectAction, the FinishAfter actions, the observers and the keyboard consumer, get the same edit. Where a file has no plain R import, I swap the alias import for R instead of adding one. I'm not adding a differently named alias, because that would keep the inconsistency. Behavior stays the same: the same IDs resolve, and the null-safe lookup before the finish call stays. A successful compile is the real check. A UI test for the cancel path would only confirm the overlay still hides.